In the saved coupon detail screen, the loop that syncs a saved coupon's events against the bulletin names each event `coupon`. That reads as if it were the whole coupon (`couponModel`). Anyone reading or changing the bulletin-sync logic can easily confuse the two and edit the wrong object. Please rename the loop variable so it clearly refers to a single event of the coupon. Behaviour must stay exactly as it is.

Right now the loop walks `couponModel.getEvents()` with each `CouponDetailEventModel` bound to a variable called `coupon`. It looks up the matching `ProgramEventV2` via `bultenService3.getEvent` using the event's code. When one is found, it marks the event as in the bulletin and copies over league code, betting phase and event version. For the market version it reads from either `getOutcomeGroups()` or `getSpecialOutcomeGroups()`, depending on `isMarketSpecial()`. The logic is fine. The problem is the name: `coupon` sits right beside `couponModel` and suggests the wrong level of the model.

I'm going with `eventModel` because it matches the type `CouponDetailEventModel` and contrasts with the bulletin `event` declared just inside the loop. A shorter `event` would clash with that local. Something like `detailEvent` would work but reads less naturally next to `couponModel`. It's a purely local rename, so every use inside the loop body has to change together. That covers the lookup key, the four setters in the found branch, the `isMarketSpecial()` check, both `getMarketId()` calls, and both `setMarketVersion` calls. The null checks and the special/regular branch stay exactly as they are.

Nothing outside the loop refers to this variable, so no other code in this file depends on the rename. The existing comment above the loop already talks about "events", so it needs no change. A test doesn't need anything new. Existing coverage of the bulletin-sync behaviour should keep passing: found events get flagged and updated, missing events and missing markets are left untouched, and special markets are resolved from the special map. The compiler will flag any leftover reference I miss.